The learn-screen popup click listener is typed against a bottom-sheet class called `a_2`, and nobody reading the code can tell what that is. It should refer to Material's `BottomSheetDialog` by its real name, matching the readable names now used elsewhere in the project. That keeps the listener understandable and keeps it compiling against the current Material library.

Right now `LearnFragmentPopupClickListener` imports `a_2` from Material's bottomsheet package. It holds that type in its `bottomSheet` field and takes it as a constructor parameter, next to the fragment, the text views, the `activationKey` and the tab index. The name is unclear, and it stands for the bottom-sheet dialog the fragment shows. Other files in the same effort are moving to readable names too, for example `progressWheel.startSpinning()` and `llNoInternet` in `LevelActivity`. So I'll retype the import, the field and the constructor parameter to `BottomSheetDialog`.

I'm not adding a cast or a wrapper, because the object was already that dialog. The only real risk is the call sites. `LearnFragment` builds this listener, so it also has to pass a `BottomSheetDialog`. Whatever the listener does with `bottomSheet`, probably a dismiss, needs a check that it still resolves under the real API. No behaviour should change. A useful check is that tapping a popup option still updates the selection and closes the sheet.